In AdPlayerView, the ad overlay content, such as buttons, countdowns and clickable regions, is hidden behind the video. That makes ad UI invisible and untappable during playback. The overlay should always appear on top of the video surface, whatever order the children are created in.

The constructor adds adOverlayFrame as a child first with match-parent params. It then builds aspectRatioFrame, centred with gravity 17, and appends it with a plain addView. A FrameLayout draws its children in index order, so the video frame ends up last and is drawn over the overlay. The comment there claims this "lies beneath the video," which is exactly the bug. The surface is a TextureView, so it draws like any other view and covers the overlay where they overlap. The frame that follows the overlay in the child list is probably also the one that gets touch events first.

I'll keep the overlay's creation where it is and insert aspectRatioFrame at index 0. That puts the video at the bottom of the stack however many views come before it. Moving the overlay's addView further down would also work, but then the result depends on the order of statements. I'll fix the comment so it describes the new order. A test should check that getChildAt(0) is aspectRatioFrame and that adOverlayFrame has a higher index. Anything else that looks up children by index probably needs a check too.